The player movement code builds every velocity and transform argument for Box2D bodies with an unclear vector type, `c.c.a.a.a_2`, and not with libGDX's standard 2D vector. The same unclear type appears in the enemy, bar and button classes. This makes the physics code hard to read and inconsistent with the Box2D API it talks to. I want these call sites to use the ordinary libGDX vector class throughout. Horizontal speeds, swimming/contact branches and the camera line-body transform must keep exactly their current behaviour.

In this handler the code decides the player's horizontal velocity. When `p.enabled` is false it pushes left, otherwise right. If `p.swimming` is set, it uses `walkFrames` when `contactCount > 0` and `runFrames` otherwise, and when not swimming it uses `frameStride`. Vertical velocity always comes from the current `getLinearVelocity().y`. On the enabled path it may also move `lineBody` to `scroller.o / 32`, keeping the y of the current world center. Every one of these calls wraps its numbers in `new c.c.a.a.a_2(...)`. That name says nothing about being a vector, and Box2D's `setLinearVelocity` and `setTransform` are documented in terms of libGDX's `Vector2`.

The fix is to import `com.badlogic.gdx.math.Vector2` and construct that directly at each call site, with the same two-float arguments. I prefer this to adding a helper or a type alias around the odd class. The `(x, y)` constructor is the same shape, so each replacement is purely mechanical and keeps the arithmetic and sign choices intact, including the awkward `-(0 + p.walkFrames)` forms. I leave those expressions alone on purpose so that nothing but the type changes. The same swap is needed in the enemy classes, `OscillatingBar` and `ThrustButton`, and probably elsewhere. There, the copy constructor `new Vector2(body.getWorldCenter())` also appears, and the `Vector2[]` arrays passed to `b.f.b.b_2.E` need that helper's signature to accept `Vector2`, which still needs a look.

A regression test should drive this handler with `enabled` true and false, `swimming` true and false, and `contactCount` zero and positive. It should assert that the body's x velocity equals the expected signed `walkFrames`, `runFrames` or `frameStride` and that y is unchanged. It should also check that when the camera branch fires, `lineBody` ends up at x = `scroller.o / 32` with its prior y.